When a user picks a public holiday in the feedback screen, the date picker reopens and the date text keeps its old value, but the time picker is still rebuilt anyway. Leave the time picker untouched when the chosen date is rejected. Also close any still-open time picker when the screen is destroyed, so it does not outlive its activity.

In the date selection callback, a holiday gets a toast ("法定节假日暂未提供服务, 请重新选择日期") and `mPickerDate.show()`. Execution then falls through to the code after the else branch, which works out the earliest time (the computed slot for today, 08:30 otherwise) and rebuilds the time picker. So a rejected date still resets the time choices, even though the date text has not changed. The simplest fix is to return right after reopening the date picker. That way a rejected date has no side effects beyond the toast and the reopened picker. Restructuring the branches would give the same result with more churn.

In `onDestroy`, only `mPickerDate` is dismissed when it is showing. `mPickerTimeStart` can also be open when the activity goes away, and it needs the same null-and-isShowing guard followed by dismiss. A test should check two things. First, picking a holiday leaves the time picker's range and selection as they were. Second, destroying the activity while the time picker is open dismisses it.